The conversation's clear-confirm dialog listener is coded against QMUI dialog types named c_2 and h_2.a_2, with a callback method named a. Readers can't tell what these are. It should use the library's readable dialog and action-listener types so the code matches the QMUI API.

ClearConfirmListener implements h_2.a_2 and overrides a(c_2, int). It opens the VIP purchase screen through ActivityLauncher.openVipPurchase only when the index is -1. The names say nothing about their role. The sibling listeners, BlockConfirmListener and PrivacySettingsListener, along with FragmentConversation, are moving to QMUIDialog and QMUIDialogAction.ActionListener with an onClick(QMUIDialog, int) callback. This class has to follow in the same step, or it will no longer satisfy the interface the dialog actions expect. I could keep local aliases or an adapter around the old names, but that would leave a second vocabulary in the codebase. Switching directly is simpler.

Only the imports, the implemented interface and the method signature change. The index check and the VIP launch stay the same. A test should check that clicking with index -1 opens the VIP purchase screen and any other index does nothing. I still need to check that wherever this listener is attached to a dialog action, that code compiles against the renamed types.